The test helper that walks from the splash screen to the login screen fails intermittently on loaded machines. No next activity has started yet when it checks, so tests crash before they reach login. It should reliably wait for the splash hand-off to happen.

Right now openLogin builds SplashActivity, idles the main looper for 2 seconds once, and immediately asks for the next started activity. The splash's 2 s pause doesn't begin at creation, though. It begins when Firebase's Dynamic Link result, delivered on another thread, is posted back to the main looper. If that thread is slow, a single idle runs before the timer is even scheduled, getNextStartedActivity returns null, and the assertion dereferences null.

Advancing the looper further once can't fix this, because the missing work isn't on the main looper yet. Instead I'll loop: idle 2 seconds, check for the intent, and if there's none, park the real thread for 50 ms so the background callback can post. I cap it at 200 attempts so a genuine failure still ends, at which point next stays null and the assertion line throws. The test should confirm that LoginActivity is still what gets launched.